When adding a trigger, a user can add, edit or delete people on the person screen and then back out without finishing a trigger. The list of my triggers then keeps its old copy of the people. The next time they add a trigger, that stale list comes back. A deleted person may reappear, and a later edit saved from it can bring the deleted person back on the server. The people shown should always match what the server holds.

Right now AddMyTriggerPerson passes the relationships on only with an OK result, when the user goes on through the notes screen. In requestSuccess I store response.relationships in mRelationships. A plain back press sets no result data, though, so the category screen and MyTriggerList never hear about the change. MyTriggerList only reads relationships_json inside the OK branch that also needs my_trigger. I'll set a RESULT_CANCELED result carrying the JSON right after each successful save. A later OK still replaces it, and if nothing was saved, the cancel has no data, same as today. I'm not adding a custom result code because the callers already branch on OK versus cancel.

Other changes are needed too. AddMyTriggerPickCategory has to keep that data on cancel, both for its own use and as its own result. MyTriggerList has to read relationships_json before it does its OK check. The test should cover this path: delete a person, go back twice, and start adding again. The list should show the server's count. Renaming someone then should not bring the deleted person back.